Each backend web service (sharing a route, deleting a route, signing in, forgot password, and probably others) repeats the same form POST code in its doInBackground: open the connection, set the timeouts, write the encoded body, read the reply line by line, log it, and close everything. Any change to timeouts, logging or error handling has to be copied into every service, and the copies can drift apart. The request and reply handling should live in one shared place. Each service's observable behaviour must stay the same.

Today ShareRouteWebService.doInBackground URL-encodes the route id and e-mail, appends the comment as the caller passed it, and then runs its own HttpURLConnection POST. That POST uses a 10000 ms read timeout and a 15000 ms connect timeout, writes the body as UTF-8, joins the response lines into jsonData, and passes the result to Logger.json. If an IOException is thrown, it returns whatever jsonData holds, which is usually "". DeleteRouteWebService, ForgotPasswordWebService and SignInWebService have the same block almost word for word, and only the form fields they build differ.

I'll move that block into a small static helper in the api package. It takes the URL and the already encoded body, and returns the joined reply, or "" if the request fails. Each service then only builds its postData and returns the helper's result. I could have used a common AsyncTask base class instead, but the services differ in their constructor context and their onPostExecute targets. A plain static function is the smaller step and leaves the class shapes alone. Only the network code is shared, so the comment still goes unencoded and the field names stay exactly as they are.

One edge case is the service's own catch block. URLEncoder.encode can still throw while the body is being built, so the service keeps a try/catch and returns "" in that case. The helper catches its own IOException and returns "". A failed request therefore still reaches onPostExecute as an empty string, as it does now. After the move, the Logger import and the java.io and java.net stream imports become unused in each service and should go. The remaining services that use this pattern still need a look. A test should fix the request and the reply: a POST with the exact form body, the response lines joined without separators, and "" on a connection failure.